Our string helper in the common util package goes by the name StringUtils2, and every caller imports it under that name. We want it called plain StringUtils across the app, so the class name is clear and consistent. Callers must compile and behave exactly as before.

In BacklogRequest, the keyword search builds a param map with punitId and pmuid. It adds keyword only when StringUtils2.isEmpty(keyword) is false, then posts to "searchTasksByKeyword". The helper is used the same way all over the app: Toaster, AppUtils.formatMoney, NotificationCmd.fromString (which also uses equals), DoorOpener and several request builders. The only wanted change is the class name. So each caller needs its import and call sites switched to com.meltevel.community.common.util.StringUtils, with the logic left alone.

I am renaming rather than adding a thin StringUtils wrapper beside the old class. A wrapper would leave two names for the same helper, and that split is what we want to remove. The class itself has to be renamed in the common module. Then I need a project-wide search so no StringUtils2 reference is left and the build still compiles. I also need to check that no other StringUtils, such as Apache's, is imported in the same files, because that would clash with the new name. A test should confirm that an empty or null keyword still leaves "keyword" out of params, and that a non-empty keyword still adds it.